Text-to-speech stays on Spanish (US) even when the device has no voice data for it or does not support it. Only an outright error currently triggers a switch to the device's default language. Missing or unsupported Spanish voice data should also fall back to the default language, so speech still comes out.

In `TtsInitListener`, once the engine is ready, I call `tts.setLanguage(new Locale("es", "US"))` inside a try. A success marker (`D5.x_2.a`) is recorded when it returns, and a wrapped failure (`D5.a_2.b(t)`) when it throws. The fallback to `Locale.getDefault()` runs only when `D5.l_2.a(failure)` is non-null, which happens only on an exception. However, `setLanguage` usually does not throw for missing or unsupported data. It returns a status code, and that code is currently ignored, so a device without Spanish data keeps an unusable language.

The smallest fix is to check the return value inside the same try. If it is below `TextToSpeech.LANG_AVAILABLE`, I throw an `IllegalStateException`. The existing catch then records the failure and the existing fallback path runs unchanged. I prefer this to duplicating the fallback call, and the comment needs updating to match. Tests should cover three cases: LANG_MISSING_DATA and LANG_NOT_SUPPORTED lead to a call with the default locale, LANG_AVAILABLE or higher does not, and a thrown exception still falls back.